Picking an image from the selection dialog in either of its first two options does nothing: the chosen image is never loaded into the main view model. Selecting an image should actually start loading it, the same way for both options.

In ImageSelectionListener, options 0 and 1 both cast host to MainActivity, get the main view model, and launch a coroutine in viewModelScope. Inside that coroutine, though, the code only constructs UserLoadContinuation(viewModel, image) and drops the result. It is probably a suspend-callable object, but it is never invoked, so the launched block finishes without loading anything. That explains why selection silently fails.

The simplest fix is to call viewModel.userLoad(image) directly inside the launch, since the coroutine already gives me a suspend context. I could invoke the wrapper with the scope instead, but that adds indirection for no benefit here. Both branches change the same way. The else branch and the MainActivity cast stay as they are. I still need to check whether UserLoadContinuation is used anywhere else before I decide its fate. A test should pin down that choosing either option calls userLoad exactly once with the selected image.